The traffic-abnormal details fragment still casts explicitly wherever it gets a typed value. It does this for the entity parsed from the "data" field of the response JSON and for the items its two list adapters bind. These casts add noise and can hide type mistakes behind an unchecked conversion. The fragment should read cleanly with no redundant casts, and its behaviour should stay exactly as it is now.

The fragment converts the "data" string of the parsed JSON into mTrafficAbnormal via HelperManager.getEntityHelper().toEntity(..., TrafficAbnormalModel.class) and then casts the result to TrafficAbnormalModel. The service adapter's onBindViewHolder casts this.getItem(position) to TrafficAbnormalServiceModel, and the nested delivery-orders adapter casts its item to DeliveryOrderModel. The casts are only redundant if toEntity is generic in the class argument it receives and both adapters' getItem return their item type. That is probably already true, because the goal is to drop the casts without touching any other file. I still need to check those signatures before I rely on it. If either one returns Object, dropping the cast breaks compilation, and the fix would belong in that helper or base adapter rather than here.

Keeping the casts and suppressing the IDE warning is possible, but it leaves the noise in place. Letting the compiler infer the type also means a wrong class argument shows up at build time instead of as a ClassCastException at runtime. Nothing else changes: the null checks on json and on each item stay, and so does the refresh() call. Since this is purely about types, the build compiling is the real check. A test, if wanted, would confirm that details and both lists still bind the same fields as before.